When a user deposits with a method paid from their phone, the cashier sends a code to the phone and returns no payment page. The deposit then fails with "The cashier gave no payment page". Such deposits should go on to the OTP code entry step.

Today the submit step fills each form field with the phone input and calls repository.submitPaymentData. A null result always throws IllegalStateException, and a page opens the web view through DepositWebViewEffect. For a method where method.hasPhone is true, a null page is the normal outcome, because the cashier has texted a code rather than built a page. So the real flow is treated as an error. I'll branch on that case. When the page is null and the method has a phone, I emit Navigation.OtpScreenEffect with an OTPData carrying the sum, bankId, requestId, iconUrl, the phone value (empty if unset) and the payment id as a string, then return from launchFlowWithDefaults.

A null page on a method without a phone still throws the same message. A page returned for a phone method still opens the web view. I'd rather gate on hasPhone than drop the exception entirely, so that a broken non-phone response stays visible. OTPData's argument order and the OTP screen's handling of this effect still need a look. A test should check all three outcomes: a null page with a phone gives the OTP effect, a null page without a phone throws, and a non-null page gives the web view effect.